Several screens show the same access icon from the SDK config, but each fetches it differently. Some call helpers on AccessIconUtils, the error fragment calls a differently named accessIconUrl helper, and the entry view model calls a bare function. We want one consistent way to get the icon path from a config, so every screen shows the same logo and new screens don't pick the wrong helper.

Right now ErrorFragment casts repositoryLazy to ConfigRepositoryImpl, reads config.get(), and passes the result to AccessIconUtils.accessIconUrl. The other error screens and ErrorDialogCoordinator call AccessIconUtils.accessIconPath, and DolyameEntryViewModel calls a top-level accessIconPath function. The "Url" variant stands out, and I need to check whether it computes the same value as accessIconPath. If it differs, this screen's logo will change when I switch it, and I should be deliberate about that. I'll expose the path as an extension property on the config type, so each call site reads it straight off the config it already holds.

I prefer that to keeping the utility object. An object method invites near-duplicate helpers like accessIconUrl to grow next to it, while a property on the config gives one obvious name. Every call site has to change together: this fragment, BidAlreadyCreatedErrorFragment, ErrorDialogCoordinator and DolyameEntryViewModel. The property must be declared on the type returned by config.get(), repository.config and getConfig(), which I'll confirm are the same class. After that, AccessIconUtils probably has no users left, which still needs a look. A test should pin the property's value for a representative config to what the old accessIconPath helper returned.